The step sensor code still imports HealthDataStore and AppContextHolder from the old packages RR and T. It also reaches the store through getService(). Those classes now live under app.db.migrations and app.binding2, and the store is reached through its instance property. The step counting code needs to build against the new locations so that incrementing and setting the step count keep working.

StepSensorController gets the step record and the step store through HealthDataStore.getService().stepStore. It does this at sensor setup, in incrementSteps and in setSteps. Both of those functions read the record, change index and timestamp, and save it back through the store. HealthDataStore has moved to app.db.migrations and now exposes its singleton as instance instead of a getService() accessor, so the old calls no longer resolve. AppContextHolder has likewise moved to app.binding2.

The fix is mechanical. I repoint the imports and replace each getService() call with instance, and the read, modify and save logic stays as it is. I could add a getService() shim on HealthDataStore, but that would keep two ways to reach the same singleton. StepListener uses the same store and needs the same update, along with its own PrefItem import move. Its Analytics.getInstance() calls have no effect, so I drop them there. Other callers of getService() probably need a project-wide search. A test should check that incrementSteps raises index by one and that setSteps writes the given value, and that both refresh timestamp and persist the record.